The login_regist entry screen offers a Google tile among the third-party sign-ins, but tapping it starts no Google sign-in at all. Wanted: the first Google sign-in leads to binding an existing account, and every later one goes straight to the main screen as that account, closing the entry screen. Also, after registering with a verify code, skipping the contact-number screen should leave the user signed in and on the profile wizard, with the register form closed. Otherwise new users are stranded mid-flow.

In LoginRegistActivity the third-party click dispatches on the tile name to Facebook, LINE, QQ and WeChat, so "google" reaches no branch and nothing happens. I will give it a branch that calls socialLoginManager.loginWithGoogle with the same callback, which hands the result to loginThirdParty. Binding and returning users then follow the path the other providers already take.

The contact-number screen answers with request 4097, and each activity handles that itself. LoginActivity, LoginRegistActivity and SetPasswordActivity each copy phone_number, and some also fixed_telephone, onto the login result and then call saveLoginInfo. The copies already drift: SetPasswordActivity drops the fixed phone. The register flow probably needs the same handling so that skipping moves on. Rather than paste a fourth copy, I will move this into one onContactNumberResult on LoginViewModel. It returns early unless the request code is 4097 and data is present, and each activity's onActivityResult calls it. saveLoginInfo already picks the profile wizard or the main screen, so the register form only needs to reach it and then finish. Whether RegisterActivity's view model can reach that method still needs a look.

The tests pin this down. For Google, the first attempt must open BindAccountActivity with source "google". Binding with the email, a code and a password must reach MainActivity. After logout, a second attempt must go straight to MainActivity as the same user id and finish the entry screen. For registration, skipping the contact screen and answering to the register activity must open NicknameActivity, finish the register form, and keep loginResult's username equal to the new account.